When a player wearing a full haunted set makes a kill, the code that summons the living armor carries an unneeded cast on the spawned entity. The result is noise and a compiler or IDE warning. It should read cleanly and keep the same spawn behaviour.

In LivingArmorKillEventProcedure, the server-level branch runs when all four armor slots are haunted. It calls the spawn method (the name m_262496_ is unclear) on LivingArmorModEntities.LIVING_ARMOR.get() and casts the result to LivingArmorEntity. The registered type is probably already parameterised on LivingArmorEntity, so the method's return type is already the entity type and the cast does nothing. Dropping the cast is the smallest fix. Wrapping the call in a helper would add indirection for one line. If the registry's generic type turns out to be something else, the build will fail, so the compiler confirms the change.

The null check right after the call is unaffected. When spawning yields null, nothing spawns and the player keeps the set. ArmorStandSummonProcedure has the same cast on the same call, so it should get the same edit for consistency. A test should confirm that a kill with a full haunted set still spawns a living armor, and that a null spawn result leaves the armor in place.